The accessors on PrimaryPairNode, getPrimary and getSecondary, return broad list-section interfaces. Callers then have to cast again to reach the attachment-specific fields of the node they actually get. The accessors should return the narrower attachment-aware types so call sites stay type-safe without extra casts.

Today getPrimary and getSecondary call getCachedNullableTree, passing AttachmentsNode.class and AttachmentsAltNode.class respectively. They cast the result only to ListSection and ListSectionAlt. The concrete node is known, but the declared return type throws that knowledge away. A caller who needs the attachment-level fields has to downcast, and that cast is only checked at runtime. The same problem appears in many sibling nodes, and they are all being narrowed the same way. I'll narrow the return types to ListSectionAttachments and ListSectionAltAttachments and keep the cache keys and node classes exactly as they are.

Since these methods carry @Override, the ContentBundleP… interface must declare the same narrowed types, or at least covariant-compatible ones. Each narrowed type also has to be a subtype of the old one, and AttachmentsNode and AttachmentsAltNode have to implement the new types. Otherwise the cast fails at runtime. All of this still needs a check. A test should confirm that both getters return null when the field is absent and an instance of the narrowed type when it is present.